The contract-changes test that cancels a planned suspension and then cuts a running one short is unreliable. It adds the running suspension to the fake backend only after tapping cancel, so whether the refreshed summary sees it depends on timing. It also builds its dates from the JVM's local date, while the app decides "today" using the seed's offset, an hour east of UTC. Near midnight the two dates can differ and the date assertion fails. The test should pass every time, whatever the time of day or machine time zone.

Right now the test grabs the backend's "suspensions" array up front and then signs in. It waits until the summary shows suspension 2, clicks btn_cancel_suspension with performClick, and only then appends suspension 3, whose from and to come from LocalDate.now(). That is a race. The cancel reaches the backend and the presenter reloads, and suspension 3 might not exist yet when the reload reads state, so the wait for id 3 depends on luck. LocalDate.now() also uses the JVM's default zone. The app's idea of today comes from the seed's offset, an hour east of UTC, so for part of each day the test's "today" is not the app's. Both the running suspension's from date and the final assertion on "to" then point at the wrong day.

My fix computes today once, as LocalDate.now(ZoneOffset.ofHours(1)), and seeds suspension 3 before signing in. I'll add a comment noting that the summary only shows it once the planned suspension is cancelled. Seeding it up front is fine as long as the summary still picks suspension 2 first while both are present, and the existing wait for id 2 checks that. I could instead keep adding it late and wait for some backend call first, but seeding up front is simpler and has no ordering to get wrong. The JsonArray import goes, and ZoneOffset comes in.

I'm also replacing performClick with AppSession.tap for both cancel taps. I expect it performs the click and lets the UI and backend settle consistently, but I should check what it does. The test should still prove three things: cancelling suspension 2 sets its state to 6, the second tap posts change-dates for suspension 3, and suspension 3's "to" becomes the app's today in the +1 offset.